On the PriroTec screen, choosing a timed start is lost when the device rotates: the start mode flips back to immediate and the timed settings panel disappears. Also, starting a scheduled recording does not record the picked time in the screen's state. Both should hold.

Today the start-mode radio group listener in PriroTecActivity pushes the choice into the view model and toggles llTimedSettings, but after a configuration change the views are rebuilt. A fresh radio group sits on rbImmediate, so the UI no longer matches the view model, which probably still holds isImmediateStart as false. Likewise, btnStart stores the trimmed file name but never hands the spinner time to the view model. The toast builds its own year-month-day hour:minute string, so the state never holds it. I check the group from uiState after the listener is attached, which fires the listener and restores panel visibility. I do not touch the visibility directly. On a timed start, I call setScheduledTime with the same string format before startRecording copies state.

The test should check that state.scheduledTime equals the string the toast uses. A rotation test checks rbTimed, calls onConfigurationChanged, and asserts that the checked id is still rbTimed and that llTimedSettings is VISIBLE. RecorderActivity gets the same treatment.